The token-refresh callback in InternalAccessTokenProviderImpl fails to build. It relies on a logger and members that this class cannot resolve. The callback should log refresh failures, log a debug trace, and keep updating tokenData from the current auth state.

Inside the AuthStateAction callback, the code calls a `logger` through `apply { e(...) }` and `apply { d(...) }`, and this class probably cannot resolve it. It also reads `Exception().methodName`, which is not a member of Exception. It then reads `authStateManager.current` as a property, while AuthStateProvider probably exposes the current state through a getter function, `getCurrent()`, so that needs checking. I could inject a logger, but that widens the constructor and affects every place that builds the class. Calling android.util.Log directly, tagged with `InternalAccessTokenProviderImpl::class.simpleName`, keeps the fix local. The method name for the debug line comes from `Exception().stackTrace.first().methodName`. That throws if the stack trace is empty, but a freshly created exception should always have at least one frame.

The tokenData logic stays as it is. It holds null when there is no access token, and otherwise SubscriptionParams built from the access token, refresh token and expiry. A test should pin two things. First, an AuthorizationException is logged and tokenData is still updated afterwards. Second, a null access token leaves tokenData null. Because android.util.Log is now called directly, JVM unit tests probably need Robolectric or default return values for stubbed Android classes.